On the new-user registration form, a mistyped invite code goes unnoticed until much later, or never. When the user leaves the invite code field, the form should check the code at once and show a toast reading "邀请码无效" if no user holds it.

The registration form test in RegisterNewActivityTest now starts with the phone number: it types it, taps for a verification code and waits for "验证码已发送". Nothing covers the invite code field, so I probably need to add a focus-change listener on et_invite_code. When the field loses focus with text in it, the listener should ask the server whether any user has that code, and on a miss it should post the "邀请码无效" toast. Checking on blur rather than on every keystroke avoids a request per character, and it matches what the other forms now do. The register six screen checks its phone field the same way when focus leaves it.

Edge cases: I should probably skip the lookup when the field is empty, so that leaving it blank stays allowed. A valid code should show no toast. The fake server still needs a look to confirm it can answer the lookup. In the test, I will focus the invite field, set "NOPE", move focus to et_real_name and wait for the toast. The rest of the phone flow stays as it is after that.